The blood sugar history screen refers to its layouts by hard-coded numeric resource IDs. These values change whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should refer to its layouts by name so it stays correct across builds.

Right now `BloodSugarHistoryActivity` returns the literal 2131492899 from `getLayoutId()` and passes 2131492973 to `historyAdapter?.setEmptyLayout` when `records` is empty. Those integers are generated resource IDs. They only stay right as long as the resource table doesn't shift. Adding, removing or renaming any layout can move them, and the activity would then silently inflate some other layout. A shifted ID could also point at a layout the adapter can't handle. I'm switching both to the `R.layout` references, `activity_xuetang_history` for the screen and `layout_xuetang_empty` for the empty placeholder. The compiler keeps those in sync, and a missing resource fails the build instead of failing at runtime.

I still need to check that both layout files exist with those exact names. The view IDs the activity looks up inside them should match too. Other screens probably carry similar literals and are worth the same treatment. The empty-list order stays the same: the placeholder is set before `setData` clears the list. A test should open the screen with no records and confirm the empty layout appears. It should also open it with records and confirm the history layout and list render.